When the root menu page of a playback screen appears at once, without fades, the chapter bar (when it is not up) keeps stale state instead of being hidden at full opacity with the current time. The chapter bar should also take the current time before the root menu fades in. Playback screens should match what MenuScreen3 screens already do.

Today ButtonListState.selectIndex builds the page on its first selection and then calls updateLayout() on the host. Nothing on that path touches the chapter bar. MenuScreen3, for its own screens, deselects the selected title via onDeselected() and then calls onSelect(getGroup()) when the chapter bar is not hidden. I am also switching its checks from isHidden() to isActive(). The playback screen has no such step, so the bar is not updated. I plan to put two host methods on AbstractPlaybackScreen: one for the instant path and one to call before the root menu fade. I put them on the host rather than in ButtonListState because the host owns getChapters() and getMenuBase(), and keeping the casts in one place keeps callers simple.

Both methods must do nothing when getChapters() is null or the bar is active. Only the instant path deselects first. In the fading path the menu's fade presents the bar, so onSelect(getMenuBase()) is enough there. The instant path replaces the updateLayout() call, so I still need to check whether anything updateLayout did is needed there. The fade-in start points also need a call to the new method. A test should check three cases. With an inactive bar, the first selectIndex should call onDeselected and then onSelect with the menu base. With an active bar, nothing should change. With no chapters, nothing should fail.